When all-day is off, the start time picker compares only hours against the chosen end time. A start of 10:45 with an end of 10:15 is accepted. Start times later than the end time within the same hour should be rejected like other invalid ranges.

The listener handles start-time selection. When all-day is unchecked and the end button no longer reads "End Time", it rejects the pick with the "Select a valid start time and end time" toast only when details.endHour is less than hourOfDay. Minutes are never looked at, so any start later than the end within the same hour slips through. The comment above the check even names the 10:45 versus 10:15 case.

I am keeping the hour test and adding a same-hour branch that compares minutes. The end minute is probably only held in the end button's label, not in a numeric field like endHour, so I plan to compare endTimeButton's text against startTimeButton's text. That assumes both labels use the same layout, with zero-padded minutes and the same suffix. It also assumes startTimeButton is already updated to the new pick before the check runs. I need to confirm both points in the end-time listener and in this one. If they hold, a plain string comparison orders the minutes correctly when the hours match. I also need to update the comment. A test should cover start 10:45 against end 10:15 being rejected, start 10:15 against end 10:45 being accepted, and the hour-based rejection staying unchanged.